When the auto-scan screen goes into the background and comes back, web-service polling does not pause and resume as intended. Today onPause and onResume try to block and wake the polling timer. That either throws and gets swallowed, or leaves the timer running in the background. Polling should stop while the screen is paused and start again, with its usual delay and period, when the screen returns. Nothing should crash along the way, including on stop or when a late "out of trip" response arrives.

Right now onPause calls wsCaller.wait() and onResume calls wsCaller.notify() on the Timer. Neither call is made while holding the Timer's monitor, so both throw IllegalMonitorStateException, and the surrounding catch just prints it. As a result the Timer keeps firing CallWebService while the activity is paused. Even with a lock held, wait() would block the UI thread, so that whole approach is wrong. A java.util.Timer cannot be paused, and once cancelled it cannot schedule again. So in onPause I cancel and purge it, then set the field to null. In onResume I build a fresh Timer when the field is null and schedule a TimerTask that calls CallWebService with a 1000 ms delay and a period of TIMER_WS_PERIOD. I should check that this matches how the timer is first set up, probably in onCreate. If onCreate already schedules it, the non-null guard keeps the first onResume from creating a second timer.

Nulling the field means every other place that touches wsCaller needs a guard. onStop runs after onPause, so the field is usually null by then and must be checked. The response handler that cancels on Status.OUT_OF_TRIP can run after onPause when a poll was already in flight, so it needs the same guard before it calls finish(). A test should pin down several things: pausing stops further calls, resuming restarts them exactly once, stopping after a pause does not crash, and an OUT_OF_TRIP reply that arrives while paused still finishes the activity.